The modifier type in package x2 goes by the unclear name n_2. That name makes RowComposable and its neighbours hard to read. The type should be called Modifier in every place that uses it, so row and column layouts read plainly. Nothing should behave differently.

RowComposable takes a parameter of type x2.n_2 and keeps it in the field rowModifier. The class also holds the padding and spacing floats, the content lambda and the flags. The same type appears in ColumnComposable, in SpacedLayouts.evenlySpacedRow, evenlySpacedColumn and layout, in OkButtonContent, in SwipeBackgroundRow, and in ContentLambda. Each of them stores or passes something they name a modifier, but it is typed as n_2. The rename should cover the type itself and all of these users together. Changing only some of them would leave the build broken, because the types would no longer match at the call sites.

In this file the work is only two edits: the import, and the type of the field and the constructor parameter. I rename the type and do not add an alias next to the old name, so there is one clear name. The field name, the order of the arguments, and the super(2) call all stay as they are. More files change too, and I still need to check that every reference to x2.n_2 is gone. A full build is enough to check this, since behaviour does not change.